Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or 60 seconds pass, then asserts. The copies have drifted in name and in failure message. One shared wait should serve them all, so behaviour and failure reporting stay consistent and future fixes happen in one place.

Right now PhotoLandscapePathTest has a private waitUntil. It loops until the condition is true or 60000 ms have elapsed, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeping 5 ms each round, then ends with assertTrue(condition()). ResetTimersTest, DownloadRandomLandscapeWorkerTest, LandscapeOrganizerControllerTest and NotificationTapTest (as idleUntil) have identical bodies. HudScreenTest differs only in taking a description too and in its final check, which fails with "timed out waiting for $what". TutorialStart.waitFor already has that (what, condition) shape, so I point every copy at it instead of adding yet another helper.

Each test keeps its local name as a one-line delegate, passing "the condition" as the description, so the call sites stay as they are. HudScreenTest can bind TutorialStart::waitFor directly. Once the local loops are gone, some imports become unused: Looper, Duration and assertTrue in PhotoLandscapePathTest, for example. I drop those but keep any import another part of a file still uses. A timeout will now surface through TutorialStart's failure rather than assertTrue. I should confirm that TutorialStart.waitFor keeps the same looper idling and time limit, so these tests don't become flaky.